On the multiple-drug screen, tapping either drug warning indicator (drugWarn1 or drugWarn2) can crash the app. This happens when no drug is loaded yet or the drug has no FDA or LRC level value. The taps should do nothing in that case.

Right now the click listeners on drugWarn1 and drugWarn2 read drugBean.innFDA and drugBean.innLRC straight away. Each one then calls contains("(") on the string and cuts it at the first "(". If drugBean has not been set when the user taps, or the level field is null because the data has no value, that chain throws a NullPointerException and the activity goes down. Both listeners are wired up during setup, so the views can probably be tapped before the drug data arrives.

My fix is an early return at the top of each listener. It checks drugBean and the one field that listener uses. A null level has no meaning here, so doing nothing fits better than showing a default level. I'm not hiding or disabling the views, because that would mean tracking every place drugBean changes. A test should tap each warning with drugBean null, and with only innFDA or only innLRC null, and check there is no crash. It should also check that a value like "C(note)" still gives "C".